The Solana, EVM and common API endpoints are hard-coded in NetService, so an app cannot point the SDK at a different RPC or API host, such as a proxy, a staging server or a self-hosted node, without rebuilding the SDK. An integrating app should be able to override both URLs through its manifest metadata, and the current vendor hosts should stay as the defaults when nothing is set.

Today NetService builds solanaApi and evmApi from one fixed RPC base URL, and commonApi, the only one with a response cache, from one fixed API base URL. Nothing the host app supplies can change them. The app already has a place for per-integration settings in its manifest metadata, and MetaTool.getMetaData reads such values given a context. So I read "particle.network.rpc_url" for both RPC services and "particle.network.api_url" for the common API, using ParticleNetwork.context. I would rather use metadata than add a setter on NetService. These vals are built eagerly when the object is first touched, so a later setter would come too late unless I made them lazy or rebuilt the Retrofit instances.

The edge cases are these. A missing key probably comes back as an empty string, and ifEmpty then keeps the current defaults. ParticleNetwork.context has to be initialised before NetService is first used. I need to check that, and also how MetaTool behaves when the key is absent, since it might return null or throw. Retrofit expects the base URL to end with a slash, so a value set without one may fail. I should document that or check it. A test should cover two cases: with no metadata the defaults are used, and with each key set, solanaApi and evmApi use the RPC URL and commonApi uses the API URL.